The shared-preferences file name, the preference keys ("userID", "userToken", "userCompanyID", "userMoney"), the bundle and intent extra keys ("userCompanyID", "imageID", "convoyID") and the first-page value "0" are typed as bare string literals in every fragment and activity that uses them. The screens only work together because each copy is spelled identically, and a single typo would quietly make a screen read an empty value. All of these should be defined once in a shared place and used consistently across the news, company, open convoys and main screens, with no change in behaviour.

Right now NewsFragment opens the "userData" preferences in initUI and reads "userToken" there. In onCreateView it reads "userID", and it asks newsPresenter.getNews for page "0" from both getData and onRefresh. When an author is tapped it puts the author ID into a Bundle under "userCompanyID", and onImageClick passes the image under "imageID". Those strings have partners in other files. CompanyFragment reads "userCompanyID" from its arguments and from preferences. MainActivity writes "userCompanyID", "userMoney" and "userID" into the same "userData" file and also sends "imageID" to ImageZoomActivity. OpenConvoysFragment reads the same preference keys.

These literals only line up by agreement between files. Nothing in the compiler checks that the key NewsFragment puts into the bundle is the key CompanyFragment reads back. A mismatch just gives an empty string from getString or a null from the bundle. OpenConvoysFragment would fall back to company "1" instead. Every one of those failures is silent.

I'll put named constants in a nested Constants class inside the existing Utils in i.corp.vtcpanel.utils, so each call site needs only one import. The names will be USER_DATA, USER_ID, USER_TOKEN, USER_COMPANY_ID, USER_MONEY_KEY, IMAGE_ID, CONVOY_ID and DEFAULT_PAGE. I considered a resource strings file, but that would need a Context at every lookup and would hide keys that are really code identifiers, so I'm not doing it. I considered typed helpers around SharedPreferences, which would also centralise access, but they would change every call shape. A plain substitution keeps behaviour the same, and behaviour is all I want kept here. The default values stay at their call sites as they are: "" for most reads and "1" for OpenConvoysFragment's company fallback. Each constant's value has to match the literal it replaces exactly. If it doesn't, anything already stored under the old keys on users' devices would no longer be found.

The same substitution goes into CompanyFragment, OpenConvoysFragment and MainActivity. Other places that use these literals probably exist, such as ImageZoomActivity reading "imageID", ConvoyDetailActivity reading "convoyID" and wherever "userToken" is written. Those need checking too, because a key that is half converted is only as good as its weakest copy. DEFAULT_PAGE has to stay the string "0", because getNews and getConvoys take a String. Some comments quote literal names, such as the one in MainActivity. They can stay, since the values don't change.

A test should check that each constant's value equals the old literal. That covers "userData", "userID", "userToken", "userCompanyID", "userMoney", "imageID", "convoyID" and "0". A round-trip test would also be worth having: write the user ID and company ID as MainActivity does, then read them through the keys the fragments use, and confirm the values come back.